Server and client code refer to disconnect reasons by bare integers such as 5, 40, 41 and 42. The server's reason-to-code mapping, the client's code-to-reason mapping, and the stream parsing all have to agree on these numbers by hand. If any one of them drifts, clients show the wrong message or misread the disconnect payload. I want every site to refer to the codes by name, taken from the protocol definitions, without changing any code value on the wire.

Right now GameServerApp maps "Custom" to 40, "GameInProgress" to 41 and "TooManyLocalPlayers" to 42 in fillClientDisconnectByReasonMapping. The local-client disconnect path calls msgDisconnect(5, ...). The client side hard-codes the inverse of those values. GameState.readDisconnectReason checks for 3 and 40 to decide whether to read an extra UTF string. Nothing ties these literals together except comments, and a mismatch is silent. I'll replace each literal with a named constant. The game-specific codes go on GameProtocol and the base codes on BaseProtocol, next to the rest of the protocol definitions, rather than in a local enum or in the apps. I'm assuming BaseProtocol exposes DISCONNECT_NETWORKFAIL and the related codes, and GameProtocol exposes DISCONNECT_CUSTOM_KICK, DISCONNECT_GAMEINPROGRESS and DISCONNECT_TOOMANYLOCALPLAYERS. I'll confirm that before relying on it.

The main risk is a constant whose value differs from the literal it replaces. That would change wire behaviour, and the readDisconnectReason check is especially sensitive, because a wrong value there desynchronises the stream. GameServerApp needs a new BaseProtocol import, and the client files need matching imports. A test should assert that each constant keeps its old value. It should also check that the server and client mappings are exact inverses for every reason name.